The demand-detail screens and their helpers reach the guide manager singleton through a Java-style static getter. They also write state fields under names that no longer match the rest of the codebase's Kotlin naming. Access should be consistent and idiomatic in every caller, so the code reads uniformly and stays in step with the renamed declarations. Behaviour must not change.

In this activity, `DemandGuidemanager.getInstance().init(this)` sets up the guide. Before `NewPublicActivity.open()`, the code writes `NewPublicActivity.scrollToEnterpriseInfo = "2"`. In the `getOpportunity` callbacks, both the serveState == 1 branch and the failure path clear `typeOfExactInvite`. `NewPublicActivity` already reads `isScrollToEnterpriseInfo` when it builds its step fragment, so the companion field is probably being renamed to that name. The guide manager and `AnimationUtils` are probably moving to a Kotlin `instance` property. Any caller that keeps the old names falls out of step with those declarations.

I'm renaming call sites rather than keeping a `getInstance()` shim, because a shim would leave two ways to reach the same object. `isScrollToEnterpriseInfo` still holds the string "2" even though the name reads like a boolean. I keep the value unchanged so the scroll target logic stays as it is. The same edits are needed in `PartTimeJobDemandsDetailActivity`, `CommunicationFragment`, the tab and layout listeners, the invite actions and the item adapters. Other files probably still use the old names, so I will search for them. The checks should confirm that the guide still initialises, that opening the publish page still scrolls to enterprise info, and that the claim failure path still disables `tvClaimOrder` and hides `llProbability`.